The grid-selection listener no longer compiles. It still refers to old helper and callback packages, old preference and adapter method names, and activity fields that have since been renamed. It needs to work against the current ViewUtils, PositionClickListener, prefs API, grid arrays and preview field. Picking a grid option should then save the choice, update the adapter, close the dialog and redraw the overlay.

Right now GridPositionListener imports ViewUtils and PositionClickListener from packages that the rest of the app has moved away from. Other classes already import them from app.util and app.photo.stamp.utils.selection. It also reads activity.gridOptions, calls prefs.setInt/setString, refreshes the adapter through the unclear gridAdapter.a.b() call, and uses activity.cameraPreview. I'm pointing each reference at its current name. The bounds check and the indexed lookup move to activity.gridValues, and the saves go through putInt/putString with the same "GRID_POS" and "preference___grid" keys. The adapter refresh becomes notifyDataSetChanged(), and the overlay is reached through activity.preview.gridOverlay. I still need to confirm that CameraActivity and PrefsHelper expose exactly these names.

The debug log printed activity.currentGrid. I'm having it print gridValues[position] instead, which is the value just saved and needs no separate field. The guard stays as is: it accepts only 0 ≤ position < gridValues.length, so an out-of-range click does nothing. A test should click a valid position and check that both preferences are written and that selectedPosition is updated. It should also confirm that an out-of-range position writes nothing and leaves the dialog open.